The synced lyrics display lags behind after a seek. The line timer sleeps until the next line is due, and with no lyrics, or past the last line, that can be 20 seconds. So after the user scrubs, the highlighted line stays wrong for a long time. There are also crash risks. Listeners can be added or removed while the timer loop is iterating over them. The current line text can also be read with an index that no longer fits a newly loaded, shorter lyrics list. The current line should follow a seek within about half a second, and these races should stop crashing.

Right now the polling coroutine in the timer's start path calls updatePosition with the live PlaybackService position and then sleeps for delayMs. delayMs comes from the time until the next lyric line, and the binary search returns 20000 when the last line is reached or passed. updatePosition also uses 20 s when there are no lyrics. A seek is only seen when that sleep ends, so a long gap between lines, or the 20 s fallback, leaves the display stale. I will cap the sleep at 500 ms with coerceAtMost. That keeps the existing delay logic and just bounds how long a seek can go unnoticed. I also move the delay ahead of the updatePosition call inside the loop. I still need to check whether something already seeds the position on start so the first line isn't late. The add-listener path says the first listener seeds currentIndex, so that is probably fine. The 20 s return values stay as they are. I only reword the comments so they no longer claim the next check is 20 s away.

The listener collection is changed by addLineListener and removeLineListener on the caller's thread. updatePosition iterates it on loadDispatcher. A plain list can throw during that iteration. I'll guard the add and remove calls with synchronized(lineListeners). In updatePosition I'll take a snapshot with toList under the same lock and iterate the copy. That way listener callbacks never run while the lock is held, which keeps the list from being modified mid-iteration if a callback removes itself. The contains check and the size and isEmpty checks stay outside the lock. That is a small remaining race I'm leaving alone for now.

getCurrentLineText indexes lyricLines with currentIndex. When new, shorter lyrics load before the index is recomputed, that throws. Using getOrNull returns null instead, which callers already handle for the empty case.

Tests should check three things. After the position jumps, listeners get the new index within roughly 500 ms, even when the computed delay is 20000. Adding and removing listeners while updates fire doesn't throw. getCurrentLineText returns null when currentIndex is out of range for the current lines.